The page-building code in VideoPagerAdapter looks up a SensorManager that it never uses. The matching import exists only for that lookup. This is dead code that suggests sensor behavior that doesn't exist. The adapter should build pages exactly as it does now, without the unused lookup.

When a page is inflated, VideoPagerAdapter finds the videoplayer view and then fetches a SensorManager through context.getSystemService with SENSOR_SERVICE. It stores the result in a local variable. Nothing in the method reads that local, so the lookup does no work. The android.hardware.SensorManager import is there only to support it. Deleting both leaves page construction unchanged: the inflate, the videoPlayer lookup, and the logged-only thumbnail handling all stay as they are. The Context import is probably still needed for the field and elsewhere, so I leave it.

I considered whether the manager was meant for orientation or auto-rotate in the player and should be wired up. Nothing in this method consumes it, though, and adding sensor behavior would be a separate feature. Similar dead locals in StatusAdapter, an unused path read and an unused outFile, get removed alongside this. No test should see a difference. The build needs to compile and pages should still attach with their video source.